The in-app web page test only covers file downloads. Nothing checks what happens when the page is opened for TOTP setup and the broker's page reports "You have successfully generated TOTP" through the JavaScript bridge. We want a test that pins this flow down: the user sees a confirmation, the session records that TOTP is on, and the page closes on its own. Without it, a regression could leave users stuck on the page or with stale TOTP state.

WebViewActivityTest has one test today. It checks that a finished download is announced by name in a toast. The TOTP path through WebViewActivity is not covered. In that path the page is launched with the title "TOTP", a URL and post data, and the web content calls back into the app through the JavaScript interface registered as "FPInterface". I want to drive that path the way the real page does: build the activity with those extras, fetch the WebView by R.id.webview, and pull the registered interface from the Robolectric shadow. I can then cast it to WebBridge and call iAgree with the success message.

Calling the bridge is better than injecting JavaScript or loading a page. Robolectric's WebView runs no script, so the bridge object is the only real seam. It is also the exact entry point the broker page uses. The callback probably posts its work to the main thread, so I idle the main looper before asserting.

The test should pin down three outcomes. The latest toast reads "TOTP enabled successfully". UserSession.getInstance().totp is "1". The activity is finishing. The "1" value and the toast text are what I expect the bridge to produce, so I need to confirm them against WebBridge. UserSession is a singleton, so this test leaves totp set for later tests; that is probably harmless, but it is worth a look. I need to import assertTrue, UserSession and WebBridge, and widen the class comment to describe both behaviours.